When the user leaves the app and the embedded player is stopped and released, the beacon worker thread for that playback keeps running. Each playback then leaves an idle thread behind. Releasing the player should also end that thread, but only after already-queued beacons, such as the final dispose, have been sent.

Today the fragment's teardown path does three things when a service is bound: it calls service.releasePlayer(), nulls playBackController and releases the rotate manager. The BeaconManager's workerThread is never told to quit. Its looper therefore stays alive after playback ends. The fix is to have BeaconManager quit its worker thread and to call that from the same teardown, guarded by a null check on beaconManager. I want quitSafely rather than quit because releasing the player probably posts a last dispose beacon just before. quitSafely lets messages already due run first, while quit would drop them. The call belongs right after releasePlayer so that the dispose is already queued. Anything posted afterwards would be silently ignored, and that still needs a look.

The test should pin down the real device path. Subtitles are off. The unbind does not deliver onServiceDisconnected, so it is set up to skip that callback, and the release must not depend on it. The test snapshots existing threads, starts playback, and picks out the new thread named "BeaconManager". It then presses home, joins that thread for up to 2 s and asserts it is no longer alive.